The shelves business model no longer lines up with the rest of the codebase's move from getter functions to Kotlin properties. The loaded menu banners are still reached through a getter function. The selected sorter is typed as possibly null. Products are fetched with a read-only filter map. Menu banner loading also cannot be exercised directly from tests in the module. The model should match the updated API so the project builds and this behaviour can be tested.

Today `ShelvesBusinessModelImpl` exposes `getLoadedMenuBanners()` as a function returning `menuBannersLoaded`. It types `selectedSorter` as `MutableLiveData<ProductSortItem?>`. It forwards `filters ?: mapOf()` to `services.getProducts`. The sibling interface is switching to property-style access (for example `sortTypes` becomes a `val` with a separate `setSortTypes`), and other view models already read properties such as `userAddresses`. So the override here should probably become a `loadedMenuBanners` property with a getter over `menuBannersLoaded`. The sorter LiveData should drop the nullable element type. The products service probably now expects a mutable map, so I pass `filters?.toMutableMap() ?: mutableMapOf()`. Copying also means the service can never mutate the caller's map. Null filters still become an empty map, and a null `storeId` still falls back to "REF".

Making `selectedSorter` non-null means any place that posts or reads null for it needs a look; the model's own selection code and its observers may have relied on null meaning "no sort". I also make `loadMenusBanner` internal, not private, so a module test can drive it. Tests should pin down a few things. Categories without a slug are skipped. `loadedMenuBanners` reflects what was loaded. `getProducts` sends an empty mutable map for null filters and "REF" for a missing store.